In the invite history list, a recycled row whose invitation has no icon can still end up showing another invitation's avatar. An earlier image load finishes after the default avatar is set and replaces it. Rows without an icon should always keep showing the default avatar.

In InviteHistoryAdapter, when the icon URL is present and not the text "null", Glide loads it with a CircleCrop into the AppCompatImageView. Otherwise the code only calls setImageResource with ic_default_avatar. That fixes what the view shows right now, but Glide probably still has a request tied to that view from the holder's earlier binding. If that request is still running, it can finish after the default is set and overwrite it with the wrong person's avatar.

The fix is to call Glide.with(context).clear(iconView) in the else branch before setting the default resource, which cancels any pending request for the view. I'd rather do this than pass a placeholder through Glide, because the empty and "null" cases never start a load at all. I also need to update the comment so it says the branch both clears a pending load and shows the default avatar. A test should bind a holder with a slow icon load, rebind it to an invitation without an icon, and check that the default avatar is still shown after the load would have finished.